The "mine" fragment binding classes don't agree on what they build against. This one implements a ViewBinding interface and looks views up through a finder helper, both from a local `binding` package. Its sibling bindings use other local helpers whose names are unclear. As a result, these classes are not instances of the standard AndroidX `ViewBinding`, so code written against that type can't take them. Each binding should implement the standard interface and use the standard child-view lookup. Binding behaviour must stay the same: every view present, or the bind fails naming the missing id.

Today this binding class implements a `ViewBinding` interface imported from a local `binding` package. Its `bind` method finds each child view through `ViewFinder.findChildViewById(rootView, id)`. It walks a fixed sequence of ids inside the `missingId` labelled block. Before each lookup it sets `id`, then breaks out on the first null, so the failure afterwards can name that resource. The root itself is not looked up. It is cast straight to `NestedScrollView` for `smartRefreshLayout`.

The problem is that "ViewBinding" here is a project-local type, not the AndroidX one. The sibling bindings are in the same position with different names. One implements `aaibwjonw_2` and calls `aajog_2.aaibwjonw`. Another implements `RootBinding` and calls `ViewFinder.findChildView`. Anything that expects `androidx.viewbinding.ViewBinding` can't accept these classes, and each local helper is one more thing to keep in step. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the edit is narrow. The class already says `implements ViewBinding`, so swapping the import to `androidx.viewbinding.ViewBinding` repoints it without touching the declaration. I assume `getRoot()` already returns the `NestedScrollView` root and satisfies the AndroidX contract, but I'll confirm that when compiling. The lookups become `ViewBindings.findChildViewById` with the same arguments. I could add explicit casts, as the Miyue and Tianliao bindings do. I don't think that's needed here. The AndroidX method is probably generic over the returned `View` subtype, like the local helper these uncast lines already rely on, so the declared local type drives inference. Keeping the lines uncast also keeps the comment in this block true: a class mismatch fails on the assignment rather than through the null check. Leaving the id order and the `break missingId` structure alone keeps the error message tied to the right id.

Edge cases are mostly about keeping behaviour identical. If the AndroidX lookup searched differently from the old helper, for example only direct children instead of descendants, nested views like `signRcv` or `tabLayout` would start coming back null. I'd rely on it doing a descendant search, but this is worth checking against the old helper before trusting it. A type mismatch, such as `view` declared as `TextView`, must still surface as a `ClassCastException` at assignment. `smartRefreshLayout` stays a direct cast of the root and needs no lookup.

Beyond this file, every other binding that uses the local or unclearly named helpers needs the same switch. The shown siblings are `FragmentMineWeiyiBinding`, `FragmentMineMiyueBinding` and `FragmentMineTianliaoBinding`, and there are probably more. The module has to depend on the AndroidX viewbinding artifact; that still needs a look in the build config. Once nothing imports `binding.ViewBinding`, `binding.ViewFinder`, `binding.RootBinding` or the `aograyxtfm` types, I should check whether those can be removed. I also need to check whether any caller refers to the old interface type by name.

A test should inflate the real layout and call `bind`. It should confirm the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` is the same object as `smartRefreshLayout`, and that every field is non-null. A second case should drop one id, say `R.id.sign_rcv`, and check that bind fails with a message naming that id. A third should give an id a different view class and check it throws `ClassCastException` rather than the missing-view error.